Two local stores write to the wrong preferences files. Video playback progress is saved in the file meant for VOD auth tokens, and VOD tokens are saved in the file meant for the countries list. This lets unrelated data overwrite or corrupt each other. The app module also cannot supply the countries list source, the titles list source or the AWS configuration provider, so anything that injects them cannot be built. Each store should get its own dedicated file, and those three dependencies should be injectable as singletons. An older generated factory that asks the module for the progress source should keep working.

The progress data source is built today from `context.getSharedPreferences(SP_VOD_AUTH_TOKEN, ...)`. The VOD token source, `provideIVodAuthTokenDataSource`, is built from `SP_COUNTRIES_LIST`. The names look shifted by one slot, as if each provider picked up the constant meant for the next one. The result is that playback progress sits in the file auth tokens should use, and tokens sit in the file a countries store would use. Any key overlap between them silently clobbers data. I want each source on its own file: progress on `SP_NAME_VIDEO_PROGRESS`, tokens on `SP_VOD_AUTH_TOKEN`, countries on `SP_COUNTRIES_LIST`, and titles on `SP_TITLES_LIST`. I still need to confirm that `SP_NAME_VIDEO_PROGRESS` and `SP_TITLES_LIST` exist as constants and that their values are distinct from the others. Otherwise the collision just moves somewhere else.

The module also lacks bindings for `ICountriesDataSource`, `ITitlesDataSource` and `IAWSConfigurationProvider`, so whatever consumes them cannot get them from the graph. I'll add `@Provides @Singleton` methods for each. Countries and titles each take `Context` and `IJsonParser` and wrap their own preferences file. The AWS provider is built as `AWSConfigurationProvider(AWSCognitoCredentials())`. I'm assuming those constructors take exactly these arguments, and I need to check that against the classes. Making them singletons matches how the other preference-backed sources here are scoped, so one instance owns each file.

There is also an older generated `AppModule_ProvideIVodProgressDataSourceFactory` that calls `provideIVodProgressDataSource(context)` on the module. I could restore it as another `@Provides` method, but `IVodProgressDataSource` is already bound by `provideVodProgressDataSource`. A second binding for the same type would be a duplicate-binding error. So the method stays a plain function with no annotation, and it delegates to `provideVodProgressDataSource`. That way both paths use the same preferences file. A separate copy would risk drifting back to the wrong name. The delegate does build a new instance rather than reusing the singleton, which is acceptable because both instances read and write one file. It would still be worth checking whether that factory is generated from current sources or is just stale.

Fixing the file names has a migration edge. Users who already have progress stored in the token file will no longer see it, because progress now reads from its own file. Tokens previously written to the countries file are left there. When `CountriesDataSource` reads that file, it probably expects JSON under its own keys, so stray token entries could confuse parsing if keys overlap. I should check how it handles missing or malformed values. It may also be worth clearing the old entries once, though that is a separate decision.

Other parts of the project are moving at the same time. The coroutines module gains dispatcher qualifiers, so injection sites for `CoroutineDispatcher` will need matching qualifiers. Nothing in this module's edits depends on that. I'll keep the two concerns apart.

For tests, I'd pin down that each provider opens the preferences file with the expected name. A mocked `Context` that records the requested names makes this easy. The test should assert that progress, tokens, countries and titles each get a distinct file. I'd also check that `provideIVodProgressDataSource` requests the same file as `provideVodProgressDataSource`. Finally, a graph-level test that resolves `ICountriesDataSource`, `ITitlesDataSource` and `IAWSConfigurationProvider` would confirm that the bindings exist and are singletons.